Three problems with the room/IM helper. When a user's nickname or avatar URL has spaces, "&", "=", non-ASCII text (such as Chinese) or its own query string, the IM socket URL breaks and the server reads the wrong parameters. Stopping a recording does nothing if recording was disabled while a recording was still running, so it keeps going. Beauty settings passed in are not kept anywhere, so they are lost when no engine exists yet. I want the nickname and avatar sent intact, stop to work whenever a recording is actually in progress, and the beauty values remembered.

The IM connect path builds its socket URL once per room with a StringBuilder. It appends groupId, username, nickName, an optional streamId and avatar as raw text. userName and userAvatar are user-controlled. An avatar URL that carries its own "?a=b&c=d", or a nickname containing "&" or "=", splits into extra parameters, and spaces or multibyte characters give an invalid URL. I will run both values through a small helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. I wrap the value in String.valueOf so a null still comes out as "null", as StringBuilder.append did before, and no new failure appears. URLEncoder does form-style encoding, so a space becomes "+". The server side probably decodes that, but it still needs a look. I leave userId, the group id and the stream id unencoded since they are app-generated. I also update the javadoc, which currently says the query is appended unencoded.

stopRecord returns early when enableRecord is false. If a caller turns recording off while a recording is active, stop becomes a no-op and the recording runs on. The check that matters is whether recordState is RECORDING with a non-null engine, so I drop the enableRecord guard. A stop with nothing recording still returns early because of the state check.

setBeautify logs the values and applies them only when engine is non-null. When it is null, the values disappear. I will store them in beautyPolish, beautyWhiten and beautySharpen before the engine check. Those fields probably already exist in this class. Whether the engine-creation path reads them back to reapply the settings needs checking; otherwise storing them has no effect.

Tests should check three things. A nickname like "a b&c" and a Chinese nickname come out percent-encoded in the built link. An avatar with its own query string stays a single parameter. An empty imUrl still gives an empty URL. stopRecord should actually stop when enableRecord is false but recordState is RECORDING. setBeautify called with no engine should still record the three values.